The Javadoc on this Robolectric test class labels its scenarios with the internal journey codes J54 and J55. Those codes mean nothing to a reader and will go stale. The comment should describe the flows in plain words: the contacts tab's "+" popup, "create group" and "scan".

The class comment currently opens with "J54, J55 from the start" and tags each described flow with those codes in parentheses. The prose already says what happens. The contacts tab's "+" popup menu offers "create group", which opens the group chat screen listing the doctor's colleagues to pick, and "scan", which asks for the camera and opens the scan screen. So the codes add nothing a reader can act on and tie the file to a numbering scheme that may not last.

I'll drop the codes and keep the wording otherwise as it is, so the comment still maps each menu item to its expected screen. This is a comment-only edit. The @RunWith and @Config annotations and the test behaviour stay the same, so no test needs to change. Similar tests probably carry the same codes and need the same cleanup for consistency, and I'll check them separately.